Every time this "title with more" row is bound, it subscribes to night-mode changes again. In a scrolling list the subscriptions pile up for as long as the screen's lifecycle lives. Each theme switch then recolors the same divider and title many times over, and memory is held needlessly. A row should keep exactly one live subscription however often it is rebound, and still recolor correctly on each switch.

Today the bind path calls observe on NightModeManager's displayModeLiveData with a fresh anonymous SafeObserver every time. The owner is itemView.context cast to LifecycleOwner, which is probably the hosting activity, so these observers are not removed until that lifecycle ends. LiveData treats each new instance as a distinct subscriber. A holder that is rebound while scrolling therefore collects one more observer per bind, and on every mode change they all run the same two setters on dividerView and titleView.

I'll make the observer a single field on the holder and pass that same instance to observe. LiveData ignores a repeat observe of an already registered observer with the same owner, so rebinding becomes a no-op for the subscription. That is cheaper than removing and re-adding around every bind. The recoloring does not depend on item data, so one observer per holder is enough, and skipping a redundant dispatch on rebind loses nothing because the colors are already applied. One edge case: LiveData rejects the same observer under a different owner. That is fine here because a holder's context does not change. A test should bind one holder several times, switch the mode, and check that the recolor runs once and that the first bind still applies the current mode.